Stored context translations are cached per context path and feature key only. Once one language's translation has been read, a lookup for any other language on the same string returns that first value. So a project with English and German translations can show the English text where German is wanted. Lookups need to stay separate per language. Clearing a translation cache also has to work while another thread is still reading from it, because the provider's caches are used from background jobs as well as the UI.

Today `ProjectTranslationProvider` asks `ModelStringsContextTranslationCache.getTranslation(key, provider)` for CONTEXT storage. The cache key is built as full path plus ":" plus feature key, with no language in it. A comment there even admits that every language shares one entry. The first language read for a given key wins, and later requests for another language get that cached string. The fix is to put the language into the key, so getKey yields "A/B:name:en". Every getTranslation and putTranslation overload then has to take a TranslateLanguage. I could add an inner map per language instead, but extending the string key keeps the existing AbstractStringTranslationCache storage untouched.

Every caller must pass the language. That includes the provider and the collecting test's direct getTranslation call, which now passes DemoWorkspace.EN. Other callers probably exist and need a search. The `projectTranslationReader` field in the provider is read from several threads, so I make it volatile. The cache clear path should tolerate a concurrent reader, and that still needs a look in the base cache.

For tests, the provider test should store a DE value for price next to the EN one and assert that each language returns its own text. The existing expectation that a later put of "Cost" is not seen until the cache is disposed should hold per language. A second test spins a reader calling `ModelNameTranslationCache.getTranslation("Goods")` in a loop on another thread, clears the cache mid-read, stops the loop, and joins. It should finish without an exception.